The orders filters contract now exposes its filter accessors (by date, store, store type, order number and status) as getter methods instead of properties. OrdersFilters no longer matches that contract and fails to build. It needs to satisfy the updated contract while still handing out the same filter objects it does today.

Right now OrdersFilters implements byDate, byStore, byStoreType, byOrderNumber and byStatus as overridden vals. Each one is assigned from dateFilters, storeInstanceFilters, storeTypeFilter, numberFilter or statusFilter and typed as the matching IOrder…Filter interface. Because the contract now declares getByDate() and the other getters as functions, those property overrides no longer override anything. A Kotlin property named byDate would also produce a JVM getter getByDate that clashes with the function I must implement. So I override each getter as a function and keep the stored references in private vals with distinct names (byDateFilter and so on). That avoids the signature clash and keeps the upcast to the interface type. Returning the source fields directly would also work, but the typed private vals keep that upcast explicit.

One subtlety is ordering. The private vals are declared after the init block that calls statusFilter.initStatusFilter(). If anything in initialisation calls a getter early, it would probably see an unassigned value, so that needs a look. Callers that read .byDate and friends should also be checked, since property-style access only carries over if the contract is a Java interface. A test should confirm that each getter returns the exact instance it was built from.